Schedules set on a charger over Bluetooth do not reach the cloud correctly. Each successful write sends only the one schedule that was just set, under a fresh sync id. The cloud treats whatever it receives as the charger's full schedule list, so adding a second schedule makes the cloud drop the first one. Deleting a schedule over Bluetooth sends nothing, so the cloud keeps a schedule the charger no longer has. After any Bluetooth write or delete, the cloud should hold exactly the schedules the charger holds.

Right now `setSchedule` sends the frame to the charger. On success it creates a UUID sync id, saves that single `entity` with it through `schedulesDatabase.saveSchedule`, and calls `workerManager.enqueueSchedules(chargerId, syncId)`. The delete path sends `DELETE_SCHEDULES` with the schedule id and returns the result without touching the store. So each upload batch contains one schedule, and deletes never produce a batch. The cloud takes a batch as the charger's complete list, so a second add wipes the first schedule there, and a delete is never reflected at all.

The upload needs to carry the charger's whole list. One option is to keep a running copy in the store, adding on set and removing on delete. That copy could drift from the device, for example when another app or a factory reset changes the charger. `getAllSchedules` already reads the list from the charger and returns domain schedules. The entity conversion is `toEntity(chargerId, zoneOf(valtaRexZone), advanced)`. So I'll add a private `storeForCloud` that reads the list back after a successful write or delete, saves every schedule under one new sync id, and enqueues that id. Both `setSchedule` and the delete call it only when their own result is a Success. The caller still gets the original command result back.

There are a few edge cases. If the read-back fails, I return without storing or enqueuing. The write itself did succeed, so the caller should not see a failure, and the cloud stays stale until the next successful change. When the last schedule is deleted, the list is empty, so nothing gets saved under the new sync id before the upload is queued. Whether the upload then clears the cloud's list needs a check in the worker and the store. Each change also costs an extra Bluetooth round trip, which I accept. The class KDoc and the `setSchedule` doc need to describe the new behaviour.

The feature test should cover the full sequence. It sets "Night" and then adds "Weekend", and the cloud should hold both names. It then deletes the first schedule and checks the device keeps only id 1. The cloud should then hold only "Weekend".